The test method names in SaveTest carry numeric prefixes like j10, j11 and j16. These read like a running sequence shared across the test classes, not like descriptions. The names should state only the behaviour under test, so they read cleanly and don't imply a required run order.

SaveTest names its tests j10SaveWritesPictureAndRecordOnceForAnUnchangedFace, j11ShareWritesImageAndStartsChooserWithIt and j16EditingASavedPictureRebuildsItsLayersAndOffersOverwriteOrSaveAs. The j-numbers continue a sequence that runs through IntroTest, EditorTest and GalleryTest. That sequence even has a duplicate (two j2 methods in IntroTest), so it adds nothing. Each test builds its own editor through Host.editor(), so probably nothing really depends on that order. I'd still confirm no sort-by-name ordering is configured before dropping the prefixes.

The fix is a plain rename to the descriptive remainder, starting with a lower-case letter: saveWrites…, shareWrites…, editingASavedPicture…. The test bodies stay exactly as they are. Renumbering would keep the noise, so I'm not doing that. The same rename has to be applied to IntroTest, EditorTest and GalleryTest at the same time so the convention stays consistent. Afterwards, running the suite should show the same tests passing under their new names.